The block hook methods on PitModeBlock2 take the general Block type. These are cloneL3Keys, reduceOutputs, updateConnections, removeTestPulsesFromBlock and getCopyData. The rest of the codebase is moving these signatures to the table-block type, and other blocks and connectors are moving in step. PitModeBlock2 needs to follow so its overrides still match and it keeps compiling. Its behaviour should not change.

Right now PitModeBlock2 overrides five hooks, each with a parameter typed as Block. They are cloneL3Keys, reduceOutputs, updateConnections, removeTestPulsesFromBlock and getCopyData. In the same effort, PitModeBlock, InputBlock2, DeviceProgramOutputConnector, SafeOperatingStopBlock and SS2MonitoringBlock are having some of the same hooks retyped to TableBlock2. Probably the abstract declarations in the base hierarchy change the same way, maybe through AbstractIOBlock2. Once they do, PitModeBlock2's @Override methods with a Block parameter no longer override anything and the build fails. The fix is to change each parameter type to TableBlock2 and leave the method bodies alone.

I could keep a Block overload and have it forward, but that leaves a second entry point that nothing overrides. Changing the signature in place is simpler. The bodies do things like `instanceof PitModeBlock2` checks and read outputs and connections from the argument. I still need to confirm that every member they call, such as getNumOutputs and getVirtualConnectedBlocks, exists on TableBlock2. If one does not, it will show as a compile error, and the import list may need adjusting too. Behaviour should stay identical, so the existing clone, copy/paste and reduce tests for this block should pass unchanged. One useful test is cloning from a PitModeBlock2: the L3 ids are copied. A second is cloning from another type: the current ids stay.